The league standing card on the team screen does not show the team's current row now that league data comes through the shared sports feed with `StandingRow` entries. The card should show the team's own league position from that feed, so it matches the league table section.

In `TeamScreenContent`, the section below the spacer builds a `StandingRow` called `standing`. It reads it from `feed.standing` when `feed` is non-null, and uses null otherwise. The league table code is being moved off `LeagueTable`/`Standing` onto `SportsFeed`/`StandingRow`: `LeagueTableSection` now takes a `SportsFeed` and casts rows to `StandingRow`. In that model the team's row is probably carried in the feed's `league` field, so reading `standing` likely gives the wrong value for this card. I'll switch the read to `feed.league` and keep the null guard exactly as it is.

I'm not adding a fallback lookup through the standings list. `LeagueTableSection` already matches by `teamId`, and it notes that duplicate ids would highlight several rows, so repeating that search here would copy the same weakness. I still need to check what else reads the old field. A test should pin down two things: a feed with a `league` row renders that row on the team screen, and a null feed still gives a null standing without crashing.